When the persons' headings parameter (kol_ha) lists a heading, adding an account under that heading from the item definition form should be refused. Only the definition section may create such accounts. Nothing guards this rule today, so a regression could silently add rows.

The rule probably already lives in def_kala's b_ins click handler, and no code changes are needed. What is missing is a test that pins it down. I will set kol_ha to '61' with sql, reload via main::read_parameter on the EDT, and open main.def2. Then I select the "فروش" row and press Enter, which probably drills into that heading. I record d.tb.getRowCount() before clicking.

b_ins is a label, so I fire a MOUSE_CLICKED MouseEvent at it rather than calling doClick. I dispatch it through EventQueue.invokeLater so the modal message does not block the test thread. The test should assert two things: the exact text "کاربر محترم : این عمل فقط از طریق بخش تعریف امکان پذیر میباشد" from message(), and an unchanged row count, so that a dialog shown after an insert would still fail. The test runs as Order(11), after the others. It must reset kol_ha to '' and re-read parameters, so that any later test is not affected.